The biome factory methods for the Mars mainland, Mars deadlands and Moon mainlands each declare a local MobSpawnSettings builder that only ever gets built once, empty. It adds noise without meaning. Tidy these methods so the empty spawn settings are plain to see, with biome behaviour unchanged.

In MarsMainlandBiome's factory method, a local mobSpawnInfo of type MobSpawnSettings.Builder is created, nothing is ever added to it, and it is consumed once by m_48381_() inside the m_47605_ call on the Biome.BiomeBuilder chain. The comments already say the spawn list is empty, so the named local suggests a later edit that never comes. MarsDeadlandsBiome and MoonMainlandsBiome have the same pattern, so I'll change all three together to keep them alike.

I could keep the local and simply leave it alone, or pull out a shared helper that returns empty spawn settings. A helper is probably more than three one-line uses deserve. Building a fresh builder inline is the smallest edit, and the result is an equally empty spawn settings object, as before. Precipitation, temperature 0.5f, downfall (0.5f for Mars, 0f for the Moon), effects and generation settings stay as they are. A test should check that each biome still builds with an empty spawn list and its current climate values.